With the adjustments sheet open on a real-sized photo, the editor screen can no longer save its state when it is stopped. The whole bitmap travels in the sheet's arguments, and a photo pushes the saved state past the limit the system accepts, which is about 1 MB. The filters sheet has the same problem. The sheet should still adjust and hand back the full-size image. Its saved state should stay small enough to pass on even with both sheets open on a large photo, so that backgrounding the editor does not fail.

Today `newInstance` puts the bitmap into a `Bundle` with `putParcelable("bitmap", …)` and sets it as the fragment's arguments. `onViewCreated` then reads it back, branching on `Build.VERSION.SDK_INT` to choose between the typed and the deprecated `getParcelable`. The callback is already held only as a field on the instance. The fragment manager saves arguments into the activity's saved state, so every open sheet adds a full copy of the photo's pixels to it. A 1600×1200 ARGB image is several megabytes, well past what the system accepts when it hands the state on.

The fix is to hold the bitmap the same way the callback is held: `newInstance` assigns `originalBitmap` directly and arguments carry nothing. Downsampling or compressing the image into the bundle would only shrink the problem, not remove it. Writing it to a file and passing a path would be heavier than this sheet needs, because its result is delivered through an in-memory callback anyway. With the bitmap off the arguments, the version branch and the `Build` import go away. The preview setup in `onViewCreated` keeps working from `originalBitmap`, which is now already set when the view is created.

A fragment the system recreates will have both `originalBitmap` and `callback` null. The existing null guards handle this. `originalBitmap?.let` skips building the preview, and `callback?.invoke` skips delivery, so a restored sheet does no work and delivers nothing rather than crashing. I'll note the trade-off in a comment next to `newInstance`, so nobody puts the bitmap back into the arguments.

I'm also moving the three button handlers out of inline lambdas in `setupButtons` and into `@JvmStatic` companion functions: `onCancelClicked`, `onResetClicked` and `onApplyClicked`. Each takes the fragment and the view. The buttons then get a listener object built from the fragment and an index (0 for cancel, 1 for reset, 2 for apply). That listener class still needs to be in place and mapping those indices to these functions. This matches what I'm doing in `FiltersFragment`. The handlers' behaviour should carry over unchanged, along with their comments. Reset sets the three sliders back to 0, 1 and 1 and then calls `applyFastAdjustments`; because each slider change also fires its listener, the explicit call is the last one scheduled and replaces the debounced others. Apply shows the progress bar and renders `originalBitmap` at full size on `Dispatchers.Default` in the view lifecycle scope, using the current slider values. It then invokes the callback and dismisses on Main. Working through `with(fragment)` keeps access to `binding`, `brightness`, `processBitmap` and the other members unchanged.

`FiltersFragment` has the same `putParcelable("bitmap", …)` in its factory, so it gets the same treatment. It assigns `originalBitmap` on the instance, drops the read from arguments, and its apply and cancel handlers move into companion functions the same way. Both sheets have to change, since having either one open is enough to break saving.

The test should open the editor on a large photo, around 1600×1200, and open both the adjust and filter sheets. It should check that two fragments are present, then save the activity's instance state into a `Bundle`. The state is written into a `Parcel`, and the test asserts its data size stays well under the system limit, for example below 500,000 bytes. This pins down that neither sheet puts the photo back into saved state.